When a script indexes a DOM node list past its last element, such as list[list.length], it gets back a wrapper around nothing instead of undefined. Scripts then cannot use the ordinary JavaScript check for a missing element, and later calls on the result probably fail. Out-of-range indexes should read as undefined.

Today, XOneDOMNodeList.get(int, Scriptable) always returns new XOneDOMNode(nodeList.item(index)). The NodeList contract makes item() return null for an out-of-range index, so the script receives a live wrapper around a null node. A check like `list[i] === undefined` never matches, and the first method called on that wrapper probably hits a NullPointerException. The fix is to check the node inside get itself. When item() returns null, get returns Scriptable.NOT_FOUND, and Rhino turns that into undefined for the script. This means widening the return type from XOneDOMNode to Object.

I could make the wrapper handle a null node, but then every wrapper method would need guarding, and the script still would not see undefined. Other code may rely on get returning XOneDOMNode directly, so those callers still need a look. Tests should cover index length and a larger index (both give undefined), plus a valid index that still returns a wrapped node.